The app has two names for one event bus: RxBus is only a thin wrapper that hands back EventBus2's default instance. Call sites mix the two names. The codebase should use a single event bus under one name, RxBus, with post/subscribe behaviour unchanged, so nobody has to wonder which name to use.

Today RxBus only forwards: getDefault and getInstance both return EventBus2.getDefault(). This screen's observeDynamicEvents subscribes to DynamicEvent through EventBus2 directly, as do PersonalInfoActivity, FindPageFragment, SurprisedFragment and the posters in ReportActivity, LoginHostActivity and DeviceNetworkManager. I plan to make RxBus the real bus, a singleton wrapping a serialized PublishSubject with post, toObservable and toFlowable(BUFFER). Then I move every caller to it. I'd rather fold into RxBus than delete RxBus and keep EventBus2, because RxBus is the name this work settles on for all callers.

The risk is a split bus. If any poster keeps using EventBus2 while its subscriber moves to RxBus, events quietly stop arriving. So every remaining EventBus2 reference in the project still needs checking before EventBus2 can go. Here the change is only the import and the getDefault call. withLifecycle, observeOn and autoDispose at ON_DESTROY stay as they are. A test should post a DynamicEvent through RxBus.getDefault() and confirm that a toFlowable(DynamicEvent::class.java) subscriber receives it, and that subscribers of other event types do not.